The report data holds its income and expense category lists under a type that is not the category type the rest of the app uses, so the model is misleading. The reports, shortcuts and transaction screens should carry real category entities.

ReportData keeps incomeCategories and expenseCategories as lists of AccountSnapshot. The ReportData constructor takes the same type, so any caller building report data has to supply snapshots for what are really categories. The other screen states around it have the same mismatch. ShortcutsState, TransactionUiState and ReportInputs all hold categories as AccountSnapshot. In places, transactions are typed as RecurringEntry, for example in TransactionViewModel.save and remove, in LedgerSummaryLambda and in PlanModel.pending. The cure is to name the real types: CategoryEntity for categories and TransactionEntity for transactions. Wrapping or converting the lists would only hide the mismatch.

This file only needs its two fields and two constructor parameters retyped. The field names, their order and the other fields (mode, balance, income, expense, plainItems, groupedItems, accounts, settings, loaded) stay as they are. Every constructor call and reader must switch together. The filterIsInstance calls and the lookup maps keyed by category.id in the summary code also probably need a look, because a stale filter type would quietly give empty lists. A test should build a report from a few categories and check that the named shares and the income and expense lists keep those categories and are not empty.